The bottom prompt in the non-VIP content holder gets hidden for users who have ringtones (CRBT) or VIP. Nothing shows it again. If the holder is refreshed after the user loses both, the prompt stays hidden and they never see the notice about upgrading and the two phone-number checks. It should reappear whenever the user has neither.

Right now the branch that checks UserStateManager's isCrbtOpen() or isVip() sets bottomPromptView to GONE. The later refresh path, where the user has neither, only calls setText on bottomPromptView and never restores its visibility. The comment there even admits that it "stays hidden even if the user later loses that status." Holders are probably reused and refreshed, so once the view is GONE it stays GONE. The fix is to set it to VISIBLE in the same else branch that sets the 5元 message text and the bottom prompt text. I'd rather do that than stop hiding it, because hiding for CRBT/VIP users is the intended behaviour. I'll update the comment so it says the refresh shows the prompt again.

I still need to check the other branches between the two hunks. The one ahead of this else probably sets different text, and it may also need an explicit visibility call. I have not checked that yet. A test should refresh the holder with VIP, then with neither status, and assert bottomPromptView is VISIBLE with the bulleted text. It should also assert the prompt is still GONE while the user is VIP or has CRBT.